This messaging service calls logging, push-message and task methods through short, unclear names such as b, g, M and z. No one can tell what they do without digging. They should read as the libraries' named methods, with behaviour unchanged, so the push-handling code can be understood and maintained.

Today `onMessageReceived` logs through `Timber.b`. It asks `AppboyFirebaseMessagingService.handleBrazeRemoteMessage` whether Braze took the message. If Braze did not, it builds a `NotificationDisplay` from `message.g()`. `onNewToken` calls `pushMessagingManager.registerForPush()` and blocks on `task.M()`. It then logs success as `!task.z()` and logs an `InterruptedException` with `Timber.e`. I mean to swap each call for the method it stands for: `Timber.d` for the traces, `getData()` for the payload map, `waitForCompletion()` for the blocking wait and `isFaulted()` for the failure check. The flow, the Braze gate and the swallowed interrupt with no retry all stay as they are. The same renaming is needed wherever `Task` and `Timber` are used this way, so I should look through the callers of `z`, `x`, `u`, `v` and the `n.a.a` logger too.

`Timber.b` does not state a level, so the choice is mine. I pick `d` because these are diagnostic traces. A test should check two things: that the data map reaches `NotificationDisplay` only when Braze reports the message as unhandled, and that `onNewToken` waits for registration and logs the fault state afterwards.